The circle release dialog no longer builds. Its layout's view IDs were renamed, and the generated binding now exposes different field names. The add-image icon, record icon, release button, character counter and voice-duration label are all still referenced under their old names. The dialog needs to point at the current IDs so it compiles again and keeps working as before: picking an image, recording, posting, and showing the 100-character count.

CircleReleaseDialog wires its clicks and text updates through the view binding. It uses ivAddImage, ivRecord, tvRelease, tvCount and tvVoiceDuration. The shared release layout now names these views ivImage, ivVoice, tvSave, tvTotal and tvDuration, so the generated binding fields have changed. The sibling dialogs CircleReleaseDialog2 and CirclePublishDialog move to the same names alongside this one, which probably means they inflate the same or matching layouts.

The fix is a pure rename of the references. One alternative would be to restore the old IDs in the XML. I won't do that, because the other dialogs are being updated to the new names, and reverting would break them. The behaviour stays the same. The image click still calls onAddImageClick. The voice click still checks requestRecordAudioPermission before showTagDialog. The save click still requires LoginChecker.isLoggedIn(), and the counter still shows "length/100". The recorder's finish listener keeps its s!! and its clearing of the picked image; neither changes here. I still need to check that no other use of the old IDs remains in this file or its layout, including llVoice and etContent. A test should confirm that the dialog inflates and that each renamed view triggers its existing handler.